The success callback in the follow-list fragment names its response-body parameter `url`, even though it holds the JSON body returned by the server. This misleads anyone reading the parsing code. The name should say what the value is, matching the other fragments that override the same callback.

In `GuanZhuFragment.doSuccess`, the second parameter is the response text. It is passed to `super.doSuccess` and then given to Gson as a JSON array of `FansBean`, both for the first page (`DATA`) and for appended pages (`LOAD_MORE_DATA`). Calling it `url` implies a request address, which invites misuse. Other fragments overriding the same `BaseFragment` callback, such as `FitmentFragment`, are getting the same cleanup, so I'll rename it to `result` for consistency. I won't change the base class signature, since parameter names don't affect overriding.

This is a pure rename. Every use inside the method has to follow: the super call and both `fromJson` calls. Behaviour stays identical. The existing fragility also stays as it is: a non-array body makes `fromJson` throw, and a body that parses to null makes `list.size()` fail. No new test is needed beyond the code compiling and the list still loading and paging as before.